When a driver changes a consignment's status on the detail screen, nothing confirms that the change went through, because the update panel simply closes. If the send fails on the network, or the list of reasons fails to load, only a bare error appears and the driver has to start over. Successful updates should show the server's message, and both failures should offer a retry in place.

Right now, a successful send in the update-status flow emits CloseUpdateFragment and then calls loadConsignment, but the server's confirmation text in result.data.message is never shown. An ErrorResult only emits ShowError with the mapped message. The status-list load behaves the same way on error. I want the success path to emit a ShowSnackBar with result.data.message and SnackBarType.Success. It goes after CloseUpdateFragment and before the reload, so the effect order is predictable. On ErrorResult, I emit ShowConDetailSnackBarMessage of type Error, with the retry string as its action, and the action calls updateStatus again with the same statusCode, otp, lines and receiverName. For the status-list failure I use the existing ConsignmentCallback helper with code 0, passing category, label and mountainYear, so that retrying reruns the reason lookup. I still need to check that this helper builds the retry snack bar the way the test expects. The case where the server answers but result.data.result is false keeps plain ShowError. That is a refusal, not a network failure, so retrying would not help.

A retry that reuses a stale OTP probably comes back as a refusal, which then shows through ShowError. Tests must pin several things down. A failed /update_status yields a snack bar whose action resends. The loading flags turn on during the resend. After that, CloseUpdateFragment is followed by a Success ShowSnackBar. A failed /status_list offers a retry that ends in ShowAgentSelection. The existing tests that count effects need their indices and counts adjusted for the extra effect.